The App accessors have names that don't match what they return. Category loading goes through getPushManager. Flurry screen logging goes through getOffersCache. Other services are similarly misnamed. Callers can't tell which service they are reaching. We want every accessor named for what it actually does, so the fragments read clearly and are safe to maintain.

In this fragment, onCreateView and trackTabScreen both call App.getPushManager().loadCategories with a CategoryLoader.CategoryListener. The accessor clearly returns a CategoryLoader, not anything push-related. In onResume, the fragment calls App.getOffersCache().logEvent("ShopList"), which is screen tracking for Flurry and has nothing to do with caching offers. The same pattern shows up elsewhere. getImageHelper serves login state, getStorageHelper serves newspapers, getSessionHelper serves best products, getAnalyticsHelper publishes the search database, and a debugMode flag really marks that the products section was opened.

I'll rename the accessors on App to getCategoryLoader, getFlurryTracker and so on, and update every caller in one pass. The alternative is adding correctly named aliases next to the old names, but that keeps the misleading names alive. Behaviour must not change: the same objects are returned, the same listener callbacks fire, and the same event strings are logged. Other callers across the project probably still need a sweep. Compilation is the main check, plus a test that ShopList still gets logged on resume.